The remote model classes for promotions, cart and account requests are annotated with the unclear `unnamed.JsonName`/`JsonExposed` (and `bw1`/`dw1`) annotations. They should use Gson's standard field-naming and exposure annotations instead. That way serialization of keys like `program_id` or `condition_reward` clearly goes through Gson and stays readable and maintainable.

Right now `AvailabilityPromotion` marks each field with `@JsonName("...")` and `@JsonExposed` from a package called `unnamed`. What those annotations do is unclear. Whether the JSON converter actually honours them probably depends on how they are wired elsewhere, and that still needs a look. The sibling models use the same pair, as do the cart `PromotionRedemption` classes with `bw1`/`dw1`. So the fix belongs across the whole model package, not just this file. I'll switch to `com.google.gson.annotations.SerializedName` and `Expose`, which names the intent directly. I won't try to document the opaque annotations instead.

The wire keys have to stay exactly as they are: `condition_reward`, `content`, `description`, `matched`, `program_code`, `program_id`, `reward`, `type`. The constructor defaults and nullability stay the same too. `BaseResponse` still comes from `unnamed`, so I keep that import and only swap the two annotation imports. Gson must be on the classpath.

If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field needs `@Expose`, so I keep the annotation on each one. A round-trip test should check that a JSON payload with those snake_case keys deserializes into `AvailabilityPromotion`, including the nested `ConditionReward`, and serializes back to the same keys.